Many call sites that fetch a color or drawable through ResourceAccess first copy ResourceAccess.lock into a local variable that nothing ever reads. This is noise that suggests a synchronization that does not happen. These dead locals should go, with behavior left as it is.

In SwitchClickListener, two places assign ResourceAccess.lock to a local named lock right before a resource call. The first is where the device-id snackbar text color is set via ResourceAccess.color. The second is before SnackbarFactory.make with ResourceAccess.drawable. Neither local is used: there is no synchronized block, and nothing is passed along. The same pattern, under names like sharedObject and colorLock, appears in MediaHelper.resolveValue, CustomView, CustomViewActivityL11, PasswordResetActivity, RecoverPassword, LessonListActivity, ActionClickListener3, OptionSelectionAdapter and ImageSliderActivity. I am cleaning all of them together so no stray copies stay behind.

I could wrap the calls in synchronized(ResourceAccess.lock) to make the apparent intent real. But the present code never locks, so removing the reads keeps behavior the same. Adding locking would be a change with no clear reason. Reading the static field probably has no side effects, though whether the field has other users still needs a look. I am keeping the field itself. No test should notice a difference. The snackbar colors and drawables should still come out the same.